The app has several overlapping context helpers for theme colours and the soft keyboard, spread over different packages and under different names such as resolveThemeColor, getThemeColor, attrColor and resolveColor. The same job is done in many ways. Screens should all use one shared set of helpers, so there is a single obvious call and behaviour stays consistent.

This fragment imports hideKeyboard, showKeyboard and resolveThemeColor from app.extensions. It uses resolveThemeColor to tint the movements list according to whether a filter is active: colorControlNormal when filtered, colorPrimary otherwise. Other screens call getThemeColor, attrColor or resolveColor and pull keyboard helpers from app.util or app.view. The duplicates differ in name, package and parameters, and they probably differ in how they fail when an attribute is missing. I am consolidating on one extensions package. Its getColorFromAttr goes through MaterialColors and throws when the theme does not set the attribute, so I won't keep a variant with a silent fallback.

Here only the imports and the single colour call need to change. The condition and the attributes stay as they are. Every other caller needs the same rename, and the Java ones that reach the helpers through ContextExtensionsKt also need to drop their extra arguments. Once no caller is left, the old helper files can go. A test should check that the filter-state colour still toggles between those two attributes.